The drawing-surface type that every widget's paint methods take is still called Graphics2. That name says nothing about what the type is for. We want the type renamed to something clearer, and every widget's paint code moved over to it so the build stays consistent.

StatusWidget imports unnamed.Graphics2 and takes it in paintContent, which calls super.paintContent and then paintStatus. paintStatus takes the same type and draws the status text using the theme font. The type is being renamed in the unnamed package. Any file that still imports the old name will stop compiling, and any subclass whose signature no longer matches Container.paintContent stops overriding it. That second failure is quiet: the method just stops being called.

So I only change the import and the parameter type, and leave the bodies as they are. Adding an adapter or keeping an alias would leave two names for one thing, which defeats the point of the rename. The other overrides, such as Container, Window, DialogWindow, ListWidget and ImageWidget, must change in the same step. Helpers that take the surface, like WidgetFactory and PaintHelper, probably need a look too. A test should confirm that paintContent still dispatches to the overrides and that status text still renders.